On the nearby-merchant screen, location fixes keep arriving every two seconds for as long as the activity exists, even while it is in the background. Each fix rewrites the location label and the saved "address" preference, so an address the user picked on the map screen gets overwritten by the next fix. The screen also keeps a static reference to itself that is never cleared, so it still points at a destroyed instance. Location should run only while the screen is visible and only until an address is saved, and the stale static reference should go away.

Right now getLocation sets a 2000 ms interval and calls startLocation, and nothing stops the client until onDestroy destroys it. The client only exists when no address was saved at startup, but once it runs it never stops. Every successful callback in onLocationChanged writes the label and the "address" preference. So fixes keep going while the user is on the map screen picking an address, and the next one replaces the choice. Separately, initView assigns the static renbeNoActivity = this and nothing clears it, so other screens can keep reaching a destroyed activity.

I don't want to touch the callback, because the steady updates are fine while the screen is up. Instead I'll tie location to visibility. In onStop I'll call stopLocation next to the existing pushImageCycle. In onResume, next to startImageCycle, I'll restart location only when the client is non-null and the "address" preference is still empty. That covers the map-screen case: the user leaves, location stops, they save an address, and on return the non-empty preference keeps it from restarting. A saved fix also counts. Once one arrives, the next onStop/onResume cycle ends location. That is simpler than stopping inside the callback, and it matches the rule that a saved address ends location. onResume runs right after onCreate too, so startLocation may be called on a client that getLocation has just started. I expect that to be harmless, but I'd check it. Both lifecycle methods need null checks because the client may never be created. For the static, onDestroy will clear it only if it still equals this, so a newer instance isn't wiped when an older one is destroyed. The comments describing the old behaviour need updating.

A test should confirm that no fixes land after onStop, and that location restarts on resume while "address" is empty. It should also confirm that it stays stopped once an address has been saved from the map screen. Finally, after destroy, renbeNoActivity should be null unless a newer instance has replaced it.